Several names in the main activity and its state do not say what they hold. The download dialog's state is called `uiSettingsState` and is read through `getUiSettings()`. The video URL field is `vU`. The web-view keys are `adCounter` and `loadCounter`, and `showFetchError` actually plays a found link. This makes the download flow and its tests hard to follow. Rename these so each name matches its role, with no change in behaviour. Update every caller, including the download tests, so the project still builds and the existing download scenarios pass unchanged.

Today the activity keeps the download dialog's state in `uiSettingsState`, a mutable state holding a `DownloadDialogState`, and exposes it through `getUiSettings()`. Only the type name says what it is. The same mismatch shows up elsewhere. The view model's state carries the episode's video link as `vU`. The two integer states whose increments rebuild web views are `adCounter` and `loadCounter`, yet the comments call them keys that recreate the web views. The function named `showFetchError` stores and records a found URL and only shows a message when the link is blank. None of this is a bug, but every reader has to reverse the names in their head.

I'll rename along the lines of what each thing does. The dialog state becomes `downloadDialogState` with `getDownloadDialog()`. The URL field becomes `videoUrl`. The keys become `contentViewKey` and `linkViewKey`. The function becomes `playFoundLink`. An alternative would be to leave the old names and add doc comments. But the tests poke the state directly, for example by assigning a copy with a different `finalFile`, so the misleading name leaks into test code too. Renaming is the cleaner fix. I'm keeping the `DownloadDialogState` type name because it is already accurate.

Because this is purely a rename, nothing about control flow should move. The ad-closed listener still resets the link key to 0. The ad branch still bumps it by one. Action 9 still reads mode, name, url and folder from the UI state before deciding on the ad path. Action 1 still replaces the dialog state with a hidden one. Action 2 still resumes ExoPlayer or the web view, then hides the dialog. While I'm in the action class I'll tidy the same spots: `isFinishing()` becomes the property, the player resumes via `playWhenReady = true` with a safe call, and the banner config is built without temporary locals. These are equivalent forms, not behaviour changes. The `Callable` import in the activity looks unused now, so I'll drop it. Before the build settles I still need to confirm nothing else refers to it.

The callers I know about are the activity itself, both action classes and the download test. The test builds the starting state with `s.copy(... vU = ...)`. Its await predicates read `getUiSettings().finalFile` and `topMessageColor`. The success, 404, missing-length and cancel checks read `status`, `total` and `downloaded`. The FileProvider scenario writes `uiSettingsState.value` directly. All of these switch to the new names. I'll search the rest of the project for leftover uses of the old identifiers, since the compose UI that renders the dialog and the view model's data class probably reference them too.

The main risk is a missed reference in a string-keyed spot that the compiler won't catch. Saved-state keys or reflection would be examples, and I'll check whether any exist. Named arguments in `copy` calls are at least compile-checked, so those will surface immediately.

For tests, I'll keep the existing download scenarios as the contract and only update the names they use. A full download should still make nine requests and save under "Download/BD Serial Plus/Drama/Ep.mp4". A 404 should still report "Server returned HTTP error: 404" in red. A missing content length should give the "Cannot get file size from server." message. Cancel should leave nothing saved. The ad-gated path should finish once "Close" appears. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.